The presenter members injectors, starting with ForgetPwdPresenterMembersInjector, implement an unclearly named interface, b_2 from package c, and import it. Nothing in them needs that contract. They should stand alone and be built only on well-known libraries, so the presenter layer is easier to read and maintain.

ForgetPwdPresenterMembersInjector is a final class. Its job is done by static setters such as injectMErrorHandler, which write straight into ForgetPwdPresenter fields with no null check. A second call overwrites the value. Yet the class declares that it implements b_2<ForgetPwdPresenter> and imports c.b_2, and it is unclear what that type means. I could map it to dagger's MembersInjector, in the same way the sibling ForgetPwdPresenterFactory moves to dagger.internal.Factory and javax.inject.Provider. That would probably force an instance injectMembers method and held providers, which this class neither has nor needs. So I drop the interface and the import and leave the static setters alone.

The same cleanup applies to the other presenter injectors in the package. I still need to check whether any caller refers to an injector through the b_2 type, since that would stop compiling. A test should confirm that each static setter writes its field, stores null as given, and overwrites on a repeat call.